The infinite-scroll code in the background download screen is hard to read because its names mislead. The flag that gates loading the next page is called "loading", yet it is true exactly when nothing is loading and a new page may be requested. An integer holding a child's bottom edge is called "view". The two wallpaper URL strings carry opaque names. Please give these clearer names so the paging logic can be followed without decoding it. Paging, the requests sent and the log output must all stay exactly as they are today.

In the scroll listener I work out how far the bottom of the scroll view's last child sits below the visible area. When that distance is exactly 0 and the grid has items, I request the next page, but only if the flag `loading` is true, `endReached` is false, and the last visible position is the final item. Before calling `loadData()` I set `loading` to false. `onFinish` sets it back to true after success and after failure. The field starts as false, so no scroll-triggered request fires until the first response has finished.

So the flag means the opposite of its name. `loading == true` means "idle, ready for another page." A comment above the check already has to explain this, which shows the name is failing. The obvious alternative is to keep the word "loading" and invert every use, so the field would start true, be set true before the request and false in `onFinish`. I don't want that. It changes three assignments and the condition at once, and inverting the initial value is easy to get wrong. Renaming the field to `readyForNextPage` keeps every value and branch exactly as it is and makes the meaning plain. The comment can then shrink, because the name carries most of it. The field is private, so every use is in this class. I still need to search the whole class for any other reference I might miss, beyond the declaration, the scroll check, and `onFinish`.

The same applies to smaller names. The int `view` holds the child's bottom coordinate, and the name suggests an actual View, so I'll call it `childBottom`. In the response parsing, `temp_url_grid` and `temp_url` are the screen-sized URL and the thumbnail URL at a third of the screen width. They become `fullUrl` and `thumbUrl`, matching the fields they are assigned to. The string concatenation itself stays the same.

There is one edge case. The log line prints the literal text "temp_url_grid " before the URL. I'll keep that text unchanged so existing log output reads the same, and only swap the variable it prints. Related adapters have the same problem, with names like `sss` and `xx`, and a layout inflated by a raw numeric id. I'm giving them the same treatment, with no change in behaviour.

Because this is only renaming, a test should pin down behaviour. No page request goes out before the first response finishes. A second request cannot start while one is in flight. The trigger re-arms after both success and failure. Nothing fires once `endReached` is set. The generated full and thumbnail URLs should also stay identical for a given id and screen size.